On the chapter screens, pressing Back more than once before the interstitial appears or fails starts a fresh ad load each time. The user can end up with several ads stacked up. Back should request only one interstitial per screen.

Right now onBackPressed in Chapter14 never calls super. Every press builds a new PAGInterstitialRequest and calls PAGInterstitialAd.loadAd, and the screen closes only through finish() in the callbacks once the ad is dismissed or fails to load. Loading takes time, so impatient repeat presses queue more loads, and probably more ads get shown. The comment even says each back press requests a new ad. The simplest fix is an instance boolean, adRequested. It is checked at the top of onBackPressed and set before the load starts, so every later press returns immediately. I'm not going to reset it in the callbacks, because the screen is finishing in both paths anyway.

One edge case worries me. If neither callback ever fires, Back stays dead. That still needs a look against how the SDK reports timeouts. The same guard belongs in every Chapter activity, with the comments updated. A test should press Back twice and assert loadAd runs exactly once.